Product list requests crash the app when the server response has no numeric totalPage, for example when it is missing or empty. Such a malformed response should be handled the way a malformed JSON body already is: logged, with no crash and a null product list.

In both product request callbacks, the code builds a JSONObject from the response string, calls Integer.parseInt on json.optString("totalPage"), and then parses the "List" array into Product objects. optString returns an empty string when the key is absent, and parseInt then throws NumberFormatException. That exception is unchecked, and the try only catches JSONException, so it escapes the callback. I will widen both catches to a multi-catch of JSONException and NumberFormatException. Because parseInt runs before the list is parsed, a bad totalPage leaves the list null. That matches the existing JSON-error path, and I will update the comment to say so.

I could default totalPage to some value instead, but that would invent paging state. Treating the response as failed is the simpler choice and agrees with the sibling article request, which gets the same catch. A test should pass a response with no totalPage and one with a non-numeric totalPage, and check that the callback gets a null list without crashing. Other request classes probably need the same check.